In the search results lists, the part of each field that matches the query is supposed to be highlighted, ignoring case. The match is currently found on a lowercased copy of each field, and the offsets are then applied to the original text. For some characters, such as a capital dotted I, lowercasing makes the text longer, so the highlight lands on the wrong characters or runs past the end of the text. It should always cover exactly the matching characters of the displayed text. This applies to the magazine adapters and the other result adapters that highlight the same way.

In the highlight branch of onBindViewHolder, the bind gets nine magazine fields and lowercases searchQuery in place. Each start offset comes from elementX.toLowerCase().indexOf(searchQuery), and each end is that start plus searchQuery.length(). Those offsets are later used as span ranges on the original strings from the getters. The existing comment states the assumption outright: lowercasing does not change the length of the text. That assumption is the bug. String.toLowerCase can expand a character, for example a capital I with a dot becomes two chars. Everything after that point in the lowercased copy is shifted. The span then either tints the wrong characters or gets an end past the original length.

I don't want to lowercase the field any more. I want a case-insensitive search that walks the original string. At each candidate position, it compares the query one character at a time while ignoring case, so every index it returns is an index into the original text. Because one field character is consumed per query character, start plus the query length remains a valid exclusive end on the original. I considered a case-insensitive regex and uppercasing instead, but neither lets me be sure the offsets map back to the original text. A small shared helper with an indexOf(text, query) signature keeps every call site a one-line swap. The same pattern appears in AdapterMagazineSmall, SearchDatabaseAdapterBig, AdapterBookSmall and probably the other result adapters, so they all switch to it and import it where needed. I also update the comments that describe the lowercasing assumption.

The helper has to keep the current edge-case behaviour. An empty query returns 0, so the span has zero length and nothing is tinted. No match returns -1, and the callers already skip the span in that case. Only the first occurrence is reported. The query is still lowercased into the shared field, and the per-character comparison has to treat that lowercased query as equal to upper-case text. A null field still throws when it is searched. AdapterBookSmall also turns a null added date into an empty string, but the other fields are untouched.

Tests should call the helper directly. With the query "stan", a field beginning with a capital dotted I followed by "stanbul" should give start 1, and the end should stay within the original length. A mixed-case field such as "Harry" with the query "har" should give 0. An absent query should give -1, and an empty query should give 0.